The in-app review and update code is written against unclear short type and method names such as ia.a_2, fa.b_2, c(), e() and d(). This makes the review prompt and update flow hard to read and maintain. Callers should use the real Play Core and Play Services Tasks types, for example ReviewManager, Task and AppUpdateManager. Behavior stays unchanged: launch the review flow only when the ReviewInfo request succeeds.

Right now ReviewCompleteListener implements ia.a_2 and overrides c(ia.o). It keeps an fa.b_2 manager and checks task.e() before casting task.d() to ReviewInfo. It then casts the manager to com.google.android.play.core.review.b_2 and calls a(activity, info).a(SaverCallbacks.instance). None of these names says what it does. I want the listener to implement OnCompleteListener<ReviewInfo> and override onComplete(Task<ReviewInfo>). It should hold a ReviewManager, read task.isSuccessful() and task.getResult() with no cast, and call launchReviewFlow(...).addOnCompleteListener(...). The order stays as the doc comment describes. requireNonNull(host) still throws before the task is read, and on failure nothing further happens.

This only works if the rest of the chain uses the same types. SaverCallbacks must implement OnCompleteListener so it can be passed to addOnCompleteListener. ReviewRequester must produce a Task<ReviewInfo>, using Tasks.forException(new ReviewException(-1)) when there is no service connection and taskCompletionSource.getTask() otherwise. It must then attach the listener with addOnCompleteListener. ReviewRequester still stores a com.google.android.play.core.review.b_2 and passes it to the new constructor. That needs a look, because the constructor now takes ReviewManager. Probably that class implements ReviewManager, or the field type has to change as well.

The update side (HomeActivity, InAppUpdateListener and HomeActivityTest) moves to AppUpdateManager and InstallStateUpdatedListener at the same time. Tests should check two cases. A failed task, such as the ReviewException(-1) path, must not launch the review flow. A successful task must call launchReviewFlow with the requester's activity.